When someone opens another user's profile from a review's author name and switches to the Yums tab, a user who has yummed no photos should see a proper empty state. That means an icon and a message saying there are no yummed photos yet, not a blank list. We need this behaviour covered by a from-start journey test so it can't silently regress. The restaurant page's tab helper is also flaky, because it taps a tab that may not exist until the restaurant's data arrives.

Today the Yums tab on another user's profile is backed by UserYumsFragment. Its setupExtras body is empty, so the photo adapter gets no empty icon and no empty message, and a user with nothing yummed probably shows an empty grid. I am giving the adapter the yum empty drawable and the message_no_yums string. I'm not adding a separate empty view in the layout, because the adapter already supports setEmptyIcon and setEmptyMessage, and I expect other photo lists use the same path. The expected text "No yummed photos yet" is what I'll assert. It is probably the value of message_no_yums, but I still need to confirm that in the strings resources.

For the test, journey J29 goes through the app as a user would. It opens the Koshary El Tahrir restaurant page and picks tab 3, the reviews. It finds the review card "The best koshary in Maadi, crispy onions." and taps the author "Omar Fathy". It waits for UserProfileActivity, taps "Yums", and asserts the empty-state text is shown. The test needs the UserProfileActivity import, and the fake server's profile for Omar probably has to return no yums for this to exercise the empty case. That should be checked.

Reaching tab 3 exposed a race in pageTab. It calls getTabAt(index) right away, but the TabLayout is filled only after the restaurant's response arrives, so getTabAt can return null. I'll keep the TabLayout, wait on the main looper until tabCount is greater than the index, and only then click. After that it still waits for the fragment tagged "f$index" to be resumed. This waits on the real condition rather than a fixed idle period, and it keeps the existing callers working unchanged.